When the CDPStudy constructor can't open the Git repository at projectPath, it only prints a stack trace and keeps going. It then builds changeProneness with a null GitUtilities, so the failure shows up later and somewhere else. A repository that can't be opened should stop the run right away, with the real I/O cause attached.

Right now the constructor sets gu to null, tries new GitUtilities(projectPath), and if that throws IOException it calls printStackTrace and carries on. cp = new changeProneness(gu, index_release, tags) then gets a null gu. The comment above the try describes exactly that. Whatever uses gu later probably fails with a NullPointerException that says nothing about the repository. I want the constructor to fail at the point where the cause is known. I can't just rethrow IOException, because that would change the constructor's signature and every caller would have to handle it. Wrapping the exception in UncheckedIOException keeps the signature as it is and keeps the original exception as the cause.

The same try/catch appears in the other CDPStudy variants, so they should get the same fix. The stale comment also needs rewriting to describe the new behaviour. A test should use a path that isn't a Git repository and check two things: construction throws UncheckedIOException, and its cause is the IOException.